The theme's fallback fonts, used when no font property is set, come out with the wrong style and size. For example, the bold font is looked up under a key named for Tahoma Bold 11 but falls back to Tahoma Bold 10. Several other fallback entries have style and size values that do not fit the font roles they serve. One font role, the sixth entry in the theme's font set, should also be drawn underlined, whether it comes from a property or from the fallback. The goal is text that looks as the theme intends.

Today the font cache in `PfTheme` asks for a property font for each index. If there is none, it builds one from the parallel `fontFamilies`, `fontStyles` and `fontSizes` tables. Then it wraps the result in a `FontUIResource`. The tables are wrong in several places. Index 1, used by `getBoldFont`, falls back to bold 10 even though its key names size 11. The comment above `getBoldFont` repeats that wrong value. The first and third entries are plain where they should be bold, and the fourth and fifth are bold where they should be plain. Several sizes are also shifted. I am correcting the style and size tables to the intended values. I will also check each corrected entry against `fontResourceKeys` so that each fallback fits its key. The comment will then say Tahoma BOLD 11.

For index 5 there is no underline constant among `Font`'s style ints. So I derive the font with a single-entry attribute map that sets `TextAttribute.UNDERLINE` to `UNDERLINE_ON`. Derivation keeps the family, style and size. I apply it after the null fallback so that a font from a property is underlined too, not only the default. That is why it does not go into the fallback construction itself. The underline is applied before the font goes into the `fonts` array. The cache is probably filled only once per index, so the derivation should not repeat.

A test should check that `getBoldFont` returns a bold font of size 11 when the property is absent. It should check that the font at index 5 carries the underline attribute both with and without a property override, and that the other indices do not.